The sync and fetch background tasks (ActionSyncTask and the other sync and fetch tasks) write their breadcrumb context to Crashlytics through a `d(...)` call on the `FirebaseCrashlytics` instance. That call is not how the Firebase Crashlytics SDK takes custom log messages, so these tasks do not work against the SDK as it stands. The context lines (class, where the failure happened, user, action fields, project id) need to go through the SDK's supported logging call. They should then appear next to the exceptions recorded in each error path. The messages and the recorded exceptions should stay the same.

In ActionSyncTask, each error path gets a `FirebaseCrashlytics` instance, writes several context strings with `crashlytics.d(...)`, and then calls `recordException`. There are three such paths. The first is the non-success API response branch, which writes the class, the response code, the user name, the action's local id, type, formatted date and coordinates, and the project id. The second is the catch around the API call. The third is the outer catch in `doInBackground`. On `FirebaseCrashlytics`, custom breadcrumbs go through `log(String)`. The `d` form is probably left over from the older Crashlytics API, so these calls do not fit the current SDK.

The fix is to call `log` in every one of these places and keep the message strings exactly as they are. I am not considering other options such as `setCustomKey` for the user or project id. Keys would change how the data shows up in the console and would grow the change past a straight API correction. Keeping the same strings means existing reports still read the same way.

The same pattern appears in RequestsSyncTask, ClockSyncTask and ClockingsFetchTask, and probably in a few other tasks. Each of them needs the same replacement, or the code will still contain `d` calls after this file is fixed. A search for `crashlytics.d(` across the project should confirm none are left. The null-fallback expressions stay as they are: `user.getName() != null ? ... : "unknown"` here, and `user.getDocument()` in ClockSyncTask. The try-with-resources handling of the error body, and the `recordException` calls, are also unchanged.

There is little behaviour to test, since these calls are only logging. The first thing to confirm is that every task compiles against the Crashlytics SDK with `log`. If Crashlytics can be mocked in unit tests, a useful test forces a non-success response in the action sync. It should check that `log` receives the class and "Where API Call response Server error others" lines with the response code, and that `recordException` is still called afterwards.